The card-service host class no longer builds against the rest of the project. It imports helper packages for result wrapping, null checks, function types and logging that the neighbouring connector, connection and retry classes no longer use. It also refers to connector and logger members by names that no longer exist. The class should compile against the same Kotlin runtime types and the same app logger as its siblings. Binding, waiting and logging must behave exactly as they do today, so the host keeps working while the service package is brought onto one consistent set of dependencies.

Today `AbsServiceHost` imports `ResultUnwrapper`, `Unit`, `Function1` from `kotlinfunctions`, `KotlinSupport` and `widgetlog.Logger2`. In `ensureServiceBound`, when the service is not alive, it waits up to 1000 ms on `CardServiceConnector.connectLock`. It records the outcome as either `Unit.INSTANCE` or a failure object made by `KotlinSupport.createFailure`, and then recovers the throwable through `ResultUnwrapper.exceptionOrNull`. If a throwable comes back, it logs the "Binder Check waiting time out" message. It then either reports not alive, or null-checks the service and invokes `connectBlock`. Elsewhere it reads `Logger2.logUri`, calls `Logger2.info` and `Logger2.debug`, and takes `CardServiceConnector.INSTANCE`.

The sibling classes have already moved on. `CardServiceConnection` and `ConnectRetryTask` now use `app.util.Logger2`, `Logger2.logSwitchUri`, `debugWithTag` and `infoWithTag`, `CardServiceConnector.instance`, and the real `kotlin.jvm.internal.Intrinsics`. This host is the one still pointing at the old names. That mismatch is why it no longer compiles.

For the import changes I follow the same mapping. `Function1` comes from `kotlin.jvm.functions`, and the null check becomes `Intrinsics.checkNotNull`. The result round-trip I could port onto `kotlin.ResultKt.createFailure`, which `ConnectRetryTask` still calls. But here the failure object exists only so its throwable can be read back a line later. `CardServiceConnection` already replaced the same pattern around `linkToDeath` with a nullable `Throwable` set in the catch block, so I do the same: `exception` starts as null and the catch assigns `t`. That drops the `Unit` and `ResultUnwrapper` imports entirely. It keeps exactly the old meaning, because `exceptionOrNull` on a success value was null and on a failure was the caught throwable.

A few edge cases matter for keeping behaviour equal. An `InterruptedException` or any other throwable from `wait` or the synchronized block still leads to the log line and then the same alive check. The log now goes through `infoWithTag` with the same tag and text. The three `Uri logUri` locals are still unused reads of the logger field, so they only need the new field name. I keep the existing rules as they are: `callBack.invoke` still runs only on the path where the service came alive during the wait, and `cardService` is still assigned only when it is null. Whether anything else still imports the old helper packages needs a look before those packages can go.

A test should check three things. When the service is already alive, `ensureServiceBound` fills a null `cardService` from `CardServiceConnector.service` without invoking the callback. When the service becomes alive during the wait, the callback receives that service. When the wait throws, the timeout message is logged and the method still reaches the alive check. `onServiceBound` should store the given service and emit its debug line through the new logger call.